The ConnectManager public API uses names with a stray "2" suffix (start2, stop2). The connector calls it depends on carry the same suffix. The names are confusing and don't match their log messages or comments ("start()", "stop()"). Callers should be able to use plain start and stop names instead.

Right now ConnectManager exposes start2(ConnectConfig) and stop2(). Internally it calls connector.release2() and connector.send2(...). The log lines already say " start()" and " stop()", so the "2" suffix is unexplained noise that makes the API harder to read and search. I want start, stop, release and send as the plain names. Behaviour stays the same: start still replaces any old msgCenterLoop. stop still sets stopped before releasing the connector. sendPacket still counts a result of 0 as a success.

This is a rename, so it can't be done in this file alone. The connector class has to rename release2 and send2 to match. Every caller of start2 and stop2 elsewhere needs updating too. I should also check whether ConnectCallBack or the connector type already declares a start, stop, release or send, which could clash or accidentally override something. Probably there is no test beyond the build compiling. If one exists, it should confirm that start followed by stop still shuts the loop down and that sends are refused once stopped.